The parameter names in InvestCaseRoundAdapter make the code hard to read. They are context4, arrayslis, data01 and getObject, and they say nothing about what the values are. The names should describe their role: the activity, the list of rounds, the item and the round. This is a readability cleanup only, and the adapter should behave exactly as it does now.

InvestCaseRoundAdapter takes an Activity and a List<CaseRound> and hands them to BaseListAdapter2<Any> along with R.layout.view_invest_round_item. convert casts each item to CaseRound and calls bindCaseRound, which puts invse_date, invse_round_name and invse_money into tv_time, tv_type and tv_finance. The logic is fine. The trouble is that the parameter names carry no meaning. I'm renaming them to activity, list, item and round, which matches the naming I'm using in the neighbouring adapters (activity/list in the constructors, context/parent/layoutId in createItemViewHolder). I'm leaving the types, casts and calls alone and not reworking the Any generic, so this stays a pure rename.

Kotlin can be called with named arguments, so a rename is not always invisible to callers. convert overrides a base method, and Kotlin only warns when an override's parameter names differ from the base, so that is not a break. The constructor and bindCaseRound could still be called by name somewhere. I need to grep for calls that use arrayslis=, getObject= and similar, and update them. No new test is needed. A quick check that the list still shows date, round and amount is enough, and the existing ClassCastException behaviour for items that aren't CaseRound stays the same.